When the unfinished-order request in the confirm-payment screen comes back with a non-success return code, the screen crashes while reading the first ticket's status code. The status check should only run on a successful response, so an error reply is handled without a crash.

Right now, as soon as the unfinished-order response is parsed, the code reads the first ticket's `getTicket_status_code()` through `getObj().get(0).getTickets().get(0)`. From that code it sets `type` to -1, 123 or 122, and it updates `myTitle` on the destination-change branch. Only after that does it check whether `getReturnCode()` equals "00000". On an error reply, `obj` is probably null or empty, so the chained lookup throws before the existing return-code branch is ever reached.

The simplest fix is to wrap the status-code block in the same `"00000"` check the code already uses just below it. I don't want to add null or size guards on every link of the chain. On failure, `type` keeps whatever value it already had, and the title stays unchanged. A success response whose `obj` or ticket list is empty would still throw, so that case is worth a separate look. A test should pin down two things: a non-"00000" response does not crash, and a "00000" response with "i", "j" or another code still sets -1, 123 or 122.